The key handling on the game canvas compares key codes against bare numbers such as 50, 56 and 42, and a doc comment has to explain that 48 to 57 are the keypad digits and that 42 and 35 are '*' and '#'. This makes the menu and flight controls hard to read and easy to get wrong when editing. Every keypad comparison should say in the code which key it means, so the explanatory comment is no longer needed. The controls on every screen must keep working exactly as they do now.

Right now `keyPressed` switches on `screenState`, and each branch tests `keyCode` against two kinds of values. There is a negative direction or select code (-1 to -5), and there is the matching keypad digit as its raw character code: 50 for up, 56 for down, 52 and 54 for left and right, 53 for select. In the game state, 49, 51, 55 and 57 handle the diagonals, 48 toggles pause, and 42 or 35 fires a missile while `missiles > 0`. The same pattern appears in the main menu, starbase, controls, career/arcade, callsign and squadron screens. Only the doc comment above the method tells a reader what these numbers mean.

The problem is readability and how easy it is to make mistakes. A reader has to translate 56 into "the 8 key" in their head at every one of the many comparisons. A slip such as 55 in place of 56 would compile and quietly misroute a key. The spacing is already inconsistent: one branch uses `keyCode ==  -5 || keyCode == 53` while the others use `keyCode == -5 || keyCode ==  53`. That shows these lines were typed by hand and are not uniform.

`GameCanvas` extends `Canvas`, and `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly these character values. I'll use those inherited names directly. I won't declare my own constants, since that would duplicate what the platform already provides. I'm also deliberately not switching to `getGameAction`. Game actions come from the device's own key mapping, which may differ from the fixed digit layout the game expects, and the diagonal digits have no game action at all. That route would change behaviour, not just clarify it. The repeated select/clamp blocks across screens could be merged, but that is a separate refactor and I'm leaving them alone.

The negative codes stay as literals. `Canvas` has `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, but those are game-action values and not key codes. Comparing `keyCode` against them would be wrong, so the -1 to -5 codes keep their meaning and their part of the doc comment. I'm shortening that comment to describe only the negative codes, because the digit explanation becomes redundant once the names speak for themselves. The constants have the same numeric values as the literals they replace, so every branch matches the same keys as before. That includes the order-dependent main-menu logic, where resetting `selection` limits each press to one action.

Beyond `keyPressed`, `keyReleased` probably clears the realistic-mode velocities using the same raw numbers, and it still needs a look so both handlers read consistently. Any other place in the file that tests key codes should also be checked for leftover literals.

A test should confirm that behaviour is unchanged. In the game state, sending `KEY_NUM0` toggles pause. `KEY_STAR` and `KEY_POUND` each decrement `missiles` and spawn a missile only when missiles remain. `KEY_NUM5` and -5 both set `firing`. Each diagonal digit adjusts both `speedX` and `speedY` in the right directions under both control modes. On the menu screens, `KEY_NUM2`/`KEY_NUM4` and `KEY_NUM8`/`KEY_NUM6` move `selection` down and up with wrap-around. A simple assertion that each constant equals its former literal value would also make the equivalence explicit.